Three tests (PurchaseTaskTest, SharePurchaseActivityTest, MediaPlayerActivityTest) each hand-roll their own stub-server setup and teardown. That is because the shared server rule always signs alice in, and these tests need a signed-out app. One shared rule should cover both cases, so the duplicated setup goes away.

The existing SignedInServer rule starts ApiStubServer, points ApiClient.URL_PROPERTY at it, and always saves an AccessToken for uid 1001 with alice's token through AccountManager2. PurchaseTaskTest, SharePurchaseActivityTest and MediaPlayerActivityTest want the server without a signed-in account. So each one copies the start, set-property, clear-property and stop steps into @Before and @After methods. That copy can drift from the rule. I could add a second rule class for the signed-out case, but it would repeat the server lifecycle again. Instead I'll give the rule a boolean constructor flag and skip the account save when it is false. I'll also rename the rule to StubServerRule, since "signed in" no longer always holds.

Every current user of the rule switches to the flag set to true, so their behaviour stays as it is. The three hand-rolled tests move to the rule with the flag set to false. MediaPlayerActivityTest builds an expected URL from its own server field, so it must read the rule's public server field instead. The rule's after step still needs a look. It should clear the URL property and stop the server, as the removed teardowns did. The signed-out tests, run under the rule, are the check that no account gets saved when the flag is false.